When writing ECUC definitions, a failure while fetching the LOWER-MULTIPLICITY hook comments or writing that element is not acted on at once. The result is still used, and the error only stops the writer later. Writing should stop as soon as that step fails, as it does for the other children.

In ECUC_SYMBOLIC_NAME_REFERENCE_DEF, the LOWER-MULTIPLICITY block calls the customizing hook's getComments, then LOWER_MULTIPLICITY.write. It then uses the returned Content c directly, attaching pre- and post-comments, even when status is no longer ok. An existing comment even notes that, unlike the other children, this block has no status check. So a failed write may hand back unusable content, probably null, and it gets dereferenced or added. I'll add an early return of null when !status.isOk() right after the write. That single check covers both the hook call and the write, and it matches the pattern of the neighbouring children. It is better than adding a null check, which would hide a failed status. The outdated comment goes away.

The same gap exists in the sibling definition writers, such as ECUC_MODULE_DEF, ECUC_REFERENCE_DEF and ECUC_FLOAT_PARAM_DEF. They need the same check, and their stale comments should be removed or updated. A test should make the LOWER-MULTIPLICITY write report a bad status and assert that the writer returns null without dereferencing anything.